VideoEventRunnable dispatches through static methods on VideoRendererEventListener.EventDispatcher that have unclear names (OooO0o0, OooO0oo). Nobody can tell which video event each branch reports. The dispatcher's helpers should carry names that say what they notify, so the code can be read and maintained.

Right now run() switches on type. Case 0 calls EventDispatcher.OooO0o0 with the dispatcher, count and timestamp. Every other type falls to the default branch, which calls OooO0oo with the dispatcher, timestamp and count. The argument order differs between the two. That fits the first being a dropped-frames notification (count, then elapsed time) and the second a frame-processing-offset notification (offset, then frame count). I'm naming them notifyDroppedFrames and notifyVideoFrameProcessingOffset, and keeping the argument order exactly as it is. The DRM dispatcher helpers and the ExoPlayer.Builder helpers get the same treatment in the same pass.

This is a rename only, so the declarations in EventDispatcher have to change together with every call site. Any other caller of the old names probably still needs a look. The switch logic, including the default catching all non-zero types, stays as it is. A test should check that type 0 reports dropped frames with count and timestamp in the right slots. It should also check that any other type reports the processing offset with the values unswapped.